The stream dispatcher no longer lines up with the play manager, the play helper and the window info it depends on. Several of the calls it makes on them (fetching a window's info, stopping and restarting a single window, attaching a camera, reading the channel number, checking whether the view is in PTZ mode) use names those classes no longer provide under that form. The PTZ and NetSDK dispatchers are being brought in line at the same time. The stream dispatcher needs the same treatment so the module builds again, and stream switching should keep behaving as it does now.

switchStreamType only allows a switch when forced or when the view is not in PTZ mode, and shows a dialog first if the selected window is recording. applyStreamType turns the UI stream type into a camera stream type and, when forced or when parameters must reset, hands the window the updated camera and play info, stopping it first and restarting it afterwards when a refresh is requested. A third method reads the window's channel and parses the device id as a login handle. Each of these jobs calls a play manager, play helper or window info method by a name that the rest of the code is moving away from, and the sibling dispatchers are switching over now. I make the same substitutions here: toWindowInfo for getWindowInfo, stopSingle and playSingle for stopPlay and startPlay, addCamera for setCamera, and getChannelNum for getChannelIndex.

One substitution changes more than a name. The PTZ check in switchStreamType currently asks PlayHelper about the selected window's channel info. The version PTZDispatcher.loadPtzConfig is adopting asks the presenter for its window mode and compares it with PlayHelper.WindowMode.ptz. That is a view-wide mode, not a per-window flag. I follow the same approach so both dispatchers agree on what "in PTZ mode" means. Keeping a per-window helper would let the two checks disagree. I still need to confirm that presenter is reachable from this class with a getWindowMode method.

I am not touching the rest: the stream type mapping, the recording dialog, the stop, update and restart order, and the parseInt on the device id, which still throws for a non-numeric id. A test should pin down three things. switchStreamType is refused in PTZ mode unless forced. A forced refresh calls stopSingle, then addCamera and updatePlayInfo, then playSingle, in that order. With needRefresh false, only the camera and play info get updated.